The key handler in the thread list screen names its first two parameters as if they were a timestamp and an elapsed time, though nothing establishes that meaning. Its comment on paging also credits the wrong field. Neutral parameter names and an accurate comment are wanted, so readers are not misled when tracing how paging requests behave.

Right now handleKey in ThreadListScreen takes now, elapsed, n3 and n4 and passes the first two straight to super.handleKey without reading them. Their meaning is not clear from this code, so the names claim more than is known. The ContainerWidget, HeaderPanel and ToggleRowPanel overrides carry the same guessed names, and I am renaming all of them to n, n2, n3, n4 together so the hierarchy stays consistent. I prefer neutral names to picking better-sounding ones, because a wrong guess is worse than an admitted blank. The first two parameters are only forwarded, so behaviour cannot change.

The paging comment says rowCount changes only when the result arrives. The request it sits beside is built from StoreSettings.galleryOffset plus or minus 4, so galleryOffset is the field that comment means. I still need to check that galleryOffset really is updated only in the result path. Other comments that name fields which do not match the code, such as in HistoryPanel and PageState, get the same correction. No test is needed beyond confirming that the code still compiles.